The two-factor callbacks in the delegate interface are misleading. The challenge-code callback takes a username and demo flag, the TFA error callback takes a username, and the response-status callback has a comment admitting its string is really the username. Delegates should instead receive the challenge instructions, a displayable error or status message, and whether a new TFA code can be requested. Then they can render the prompt properly and offer a resend option when allowed.

Right now `AlarmDelegate.notifyChallengeCodeRequired` passes customerId, username and demoMode. `notifyTfaError` passes only a username. `notifyTwoFactorResponseStatus` carries a second String that its own comment says is the caller's username, even though the parameter is named responseNote. So delegates building a TFA screen get data they can't show and lack what they need: the instruction text and whether requesting a fresh code is permitted. I'm changing the signatures to take instructions and canRequestNewTfaCode, a message for the error, and messageText plus canRequestNewTfaCode for the response status. I'll drop the comment apologizing for the misnamed parameter.

`AlarmApplication` forwards these calls, so its matching methods change together. `notifyTwoFactorCodeResponseStatus` there keeps demoMode, and the later delegate method documented as passing demoMode through stays as it is. Every implementer and call site probably still needs updating, and callers must supply real message text rather than the username. Tests should check that the instruction text and the resend flag reach delegates unchanged.